The vivo native, interstitial, rewarded video and splash adapters mishandle client-side bidding. When vivo returns a price or price level, the adapter tells vivo it won before the mediation layer has run the auction, so vivo hears of a win even when another network beats it. When vivo returns neither a positive price nor a price level, the bidder gets no answer at all and the auction has to manage without one. vivo should be told of a win only after the bid really wins. A priceless load should be reported to the bidder as a failed bid.

Today, when `nativeExpressView.getPrice()` is above zero or `getPriceLevel()` is non-empty and a `biddingListener` exists, the adapter calls `sendWinNotification` with the SDK's own price. Only then does it report `ATBiddingResult.success` through `onC2SBiddingResultWithCache`, passing `null` as the notice argument. So the win notice goes out unconditionally, before the auction is decided. When there is neither a price nor a level, the bidder is never called, and only `mLoadListener.onAdCacheLoaded(nativeAd)` fires.

The success result already has a slot for an `ATBiddingNotice`, so the cleanest fix is to fill it rather than guess at the outcome inside the adapter. I build an anonymous `ATBiddingNotice` whose `notifyBidWin` sends the win notification with the ad's `getPrice()`. The `costPrice` argument is ignored, so vivo still gets its own price. I hand that notice to `ATBiddingResult.success` in place of `null`, and the mediation layer decides when to call it. For the priceless case I add an else branch that answers the bidder with `ATBiddingResult.fail("vivo price is empty.")` and a null cached ad. That branch is still guarded by a null check on the listener. `mLoadListener.onAdCacheLoaded` still runs after either branch, as it does now. The native notice refers to `vivoNativeExpressView`, and I need to check that this name resolves to the same loaded view as `nativeExpressView`. The interstitial, rewarded video and splash adapters get the same treatment; the splash one keeps its `baiduBiddingListener` field name. The comments describing the old order change to match.

A test should pin down three things. With a positive price and a bidder, `sendWinNotification` is not called until the notice's `notifyBidWin` runs. With price 0 and an empty level, the bidder receives a fail result carrying "vivo price is empty." With no bidder, nothing is sent to a bidder in either case.